A caller of TwoBtnDialog can set a title visibility, but it has no effect: whenever the title text is non-empty the title is forced visible. Callers need a non-empty title to stay hidden (or invisible) when they ask for that, and an empty title to stay hidden.

Right now the title block sets titleView's visibility from params.titleVisibility, sets the text, and then overwrites the visibility with GONE for an empty title and VISIBLE otherwise. The first call is therefore dead. The comment even says so: the title shows exactly when it is non-empty. That is why any requested visibility, such as INVISIBLE or GONE, is lost whenever a title string exists.

I could drop the second call and rely on params.titleVisibility alone. But then an empty title with a VISIBLE request would leave a blank TextView taking up space. I keep the empty check and only change the non-empty branch to use params.titleVisibility. The comment needs rewriting to describe the new rule. A test should cover three cases: a non-empty title with GONE or INVISIBLE keeps that visibility, an empty title is always GONE, and a non-empty title with VISIBLE still shows. I should also check what params.titleVisibility defaults to. If the default is not VISIBLE, existing callers would lose their titles.